The game card's visibility check depends on a points-only leaders query on the game model. That query is going away in favour of a general leaders-by-category lookup. The card must keep its current behaviour: shown when the game has points leaders or any scoring plays, never for WCoH games.

Right now both binding paths in GameCardRecyclerViewHolder compute showCard the same way. It is true if game.hasPointsLeaders() holds, or if the scoring-play list is non-null and non-empty. It is then forced to false whenever game.isWCoH() is true. The adapter is moving from the points-specific accessors to category-keyed ones, hasLeaderCategory and get*TeamLeaders with "points". So the holder has to follow or it will stop compiling once the old Game methods go.

I'm switching both call sites to game.hasLeaderCategory("points") and leaving the rest of the expression alone: the null guard on getScoringPlays() and the !isWCoH() term stay. Passing the literal "points" matches what the adapter uses, so the holder and adapter agree on when leaders exist. A test should cover the cases that must not change: a card with only points leaders shows; a card with only scoring plays shows; a null or empty play list with no leaders hides; WCoH always hides. Other callers of the old accessors probably still need a look.